MainActivity's code for showing or hiding the create-channel button, tab layout and in-app purchase banner is hard to read. Every access to the view binding carries redundant casts, and the notification-permission guard compares against a bare API number. That makes the logic slow to review and easy to misread. The same cleanup is being applied to IAPActivity. I want MainActivity's upgraded and non-upgraded paths to read plainly, with the API level named rather than given as a number. Behaviour must not change at all: the same views get the same visibility, and the permission request fires under the same condition.

Right now MainActivity reads the upgraded flag from `preferenceStore.isUpgraded`. When it is false, it shows `tabBannerIAP` and launches `UpgradeStateCollector` in the lifecycle scope. When it is true, it shows `imgCreateChannel`, makes `tabLayout` invisible, hides the banner, and on API 33 and above launches `permissionLauncher` for POST_NOTIFICATIONS. A later block hides the tab layout and banner again when the flag reads true. Each of these binding accesses is written as `(CardView)((ActivityMainBinding)this.getBinding()).tabBannerIAP` or similar. The class is declared as `MainActivityHiltBase<ActivityMainBinding>`, so both the outer binding cast and the inner view cast look redundant. The cause is readability, not behaviour.

I will drop the casts and write `this.getBinding().tabBannerIAP` and so on. Before doing that I need to confirm two things. First, `getBinding()` in the base class is declared to return the type parameter rather than a raw or erased type. Second, the generated binding fields `tabBannerIAP` and `imgCreateChannel` really are typed as CardView and ImageView. If either is wrong, removing a cast either won't compile or would hide a real type mismatch. I'll replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. It is the same constant, so the guard stays `>=` and triggers at exactly the same API level. The existing comment about API 33 still holds. The companion IAPActivity cleanup does the same kind of thing with `Color.WHITE`, `Build.VERSION_CODES.O` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, so the two files stay consistent.

I am deliberately keeping everything else as it is. I'll keep the `Intrinsics.checkNotNullExpressionValue` calls and their message strings, the `(Boolean) upgraded` unboxing, and the unused `createChannelDialog.getValue().getClass()` line. Restructuring those would mix a behavioural change into a pure tidy-up. One access in the later block uses `getBinding()` without `this.`. That is equivalent, and I'll leave it alone. In that later block, nothing re-shows the tab bar or banner when the flag is false. That deserves a separate look; it is not something to settle in this change.

Testing should check that nothing has changed. With the flag false, the banner is VISIBLE and the collector is launched. With the flag true, `imgCreateChannel` is VISIBLE, `tabLayout` is INVISIBLE and the banner is GONE. The permission launch should happen on an API 33 device and not on API 32. The build itself confirms the cast removal type-checks.